Picking an accent in the settings editor does not take effect: the accent stays as it was, and the boolean setting stored next to it gets reset to false. Choosing an accent should change the accent and leave every other setting untouched.

In the default branch, SemanticsEditor builds the new settings with copy$default. It passes this.label.key in the accent slot, which is field index 16 in the argument order. The first mask, though, is -131073, which is ~(1 << 17). That clears bit 17 and leaves bit 16 set. Under the rule that cleared bits mark the fields to replace, accent keeps its old value and field 17 takes the false placeholder. So the key is thrown away and an unrelated boolean is overwritten.

The fix is to clear bit 16, giving ~65536 with mask2 still 31, and to call AppSettings.copy. The other settings edits, such as DurationSettingUpdate, call copy with the same rule, so this one should match them. I'd still check that copy$default has no other callers. Writing the mask as a complement of a single bit makes it clear which field is replaced. A test should apply the editor to a settings value that has a non-default field 17. It should check that accent now equals label.key and that every other field, field 17 included, is unchanged.